When the dashboard uploads the pending bandwidth usage and the server accepts it, the pending count is not cleared. The next resume or report sends the same bytes again, and the account's quota is charged twice. Once a report succeeds, the bytes it carried should stop counting as pending.

The dashboard reads Dl.txt, which holds the bytes used and not yet reported, and sends them to the server. There is a handler for the error response, and it hides the progress dialog. Nothing handles a successful reply, so Dl.txt keeps its value after the server has counted it. The reply handler in mybdservice probably already resets it after its own add_bandwidth report, and the dashboard's upload should follow that pattern.

I'll add `_bnd_up_onresponse(String _response)`. When the reply contains "success", it writes 0 into Dl.txt in the internal directory. Any other reply leaves the file alone, so the bytes stay pending and are retried later. I still need to check that the Volley request is actually wired to this handler name, and that the reply text for a good upload contains "success". QuotaTest should check two things: after the dashboard reports, `pending()` reads 0 and the server's quota drops by the used bytes only once, and a second resume sends no new add_bandwidth call.